The home screen has only two entry points: the math tools menu and a button that opens the night-themed calculator. The app also has daily tools that users cannot reach from home: a countdown-days tracker, a bullet-screen display, a "what to eat" picker, a hand light, and a time screen. Each of these should get a button on the home screen that opens its tool, so that users can actually use these features.

Right now `HomeActivity.initView` registers a click listener only on `btnGeneralCalNight`. `onClickCallback` handles only that id, calling `GeneralCalActivity.start` with `ThemeMode.NIGHT`. The layout binding is gaining five buttons: `btnCountDownDay`, `btnBulletScreen`, `btnEat`, `btnHandLight` and `btnTimeScreen`. It now maps eight views instead of three, with a `ScrollView` as the root. The activity still has no wiring for them, so tapping them does nothing.

I'll set `this` as the listener for each new button in `initView`, the same way the existing button does it. Then I'll extend the `if/else if` chain in `onClickCallback` to launch the matching activity in `flc.ast.activity` through the base class's `startActivity(Class)`. I'm keeping the if-chain rather than switching on `v.getId()`, because resource ids may not be compile-time constants in a library module, and the existing code already uses the chain. None of these tools needs a theme mode or extras, so the plain class launcher is enough.

Each target activity still needs to exist and to be declared in the manifest, which needs a look. Otherwise the tap crashes. A test should tap each of the five buttons and check that the right activity starts. It should also check that the night calculator button still opens `GeneralCalActivity`.